The request classes in the Java SDK keep their API metadata in private constants named meta000, meta001, meta100 through meta122. In CreateUserRequest, someone reading or maintaining the class cannot tell what a field holds without finding its Javadoc. The constructor comment also refers to "meta105" and "meta118", which says nothing on its own. I want every metadata constant to have a name that says what it holds. The same naming should be used in every request class, and the values should stay exactly as they are, so the SDK behaves the same after the cleanup.

CreateUserRequest declares twenty-five private static final String constants. Each one has a short Chinese or English Javadoc line: the definition version, SDK version, product name, package name, group, API name, owner, HTTP method, timeout, CloudAPI path, and so on. The names are just numbered codes, meta000 to meta122, so the meaning lives only in the comments. The constructor Javadoc makes this worse. It says the method name passed to the parent must stay equal to meta105, which goes with the path in meta118. A reader has to scroll up to learn that these are "sofa.kafka.user.create" and "/openapi/sofakafka/user/create".

The fix is a plain rename, not a restructuring. I could pull these values into a shared metadata object or an annotation. The sibling classes carry the same block with per-API values, though, such as CreateRouterRequest and QueryHomepageMessageoutRequest, and the two CreateUserRequest variants. Moving everything would touch far more than naming. Keeping the fields and their values and changing only the identifiers keeps the change mechanical and easy to review. The names follow one fixed mapping that every request class uses: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, API_NAME, AUTHOR, HTTP_METHOD, TIMEOUT_MILLIS, GATEWAY_PATH, API_SUMMARY and the rest. That way a given position means the same thing in every file. The Javadoc lines above each constant stay as they are.

The values must not move. Each constant keeps its string literal or null. That includes the ones that differ between files: AUTHOR is "api-owner-c" here and "owner-b" in the other CreateUserRequest. RETRY_COUNT is "4" here and "0" for the router. TIMEOUT_MILLIS is "10000" for the messageout query. I apply the same mapping file by file rather than copying one block around, because copying would overwrite those per-API values. In this class the fields are spaced out with Javadoc. In others they are a compact block, sometimes tab-indented, sometimes with a comment in the middle, as in QueryHomepageMessageoutRequest. The rename has to respect each layout.

The constructor still passes literals to super: "sofa.kafka.user.create", "1.0" and "Java-SDK-20250630". I leave the call alone and only update the comment so it points at API_NAME and GATEWAY_PATH. Wiring the constructor to the constants would be a separate behavioural question. For this class the literals already match API_NAME, API_VERSION and SDK_VERSION.

The main risk is anything that reads these fields by name rather than by reference. They are private, so no other Java source can use them directly. The parent request types or some tooling might still look them up reflectively, or a serializer might pick them up, and that still needs a look before I rename. If such a lookup exists, it has to move to the new names in the same change. Otherwise it would silently return nothing. The other request classes that are not part of this first batch also need the same treatment, so the codebase does not end up with both schemes.

A test should pin down that, for a request class such as CreateUserRequest, each renamed constant holds the value its meta counterpart held. API_NAME should equal the method name the constructor passes to the parent. GATEWAY_PATH should stay "/openapi/sofakafka/user/create". If any code resolves these fields reflectively, the test should also confirm that lookup still finds them under the new names and that no field named like meta105 remains.